The screens built in code use a bare vertical LinearLayout as the window's root. With 258 children in this activity, and many more in its siblings, most widgets end up below the bottom edge and can never be reached. Every one of these screens should scroll vertically so that every widget can be brought into view, while still filling the window's width.

At present onCreate calls setContentView(linearLayout6) directly. It then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it to VERTICAL orientation. A LinearLayout never scrolls, so with 258 children stacked in a column, anything past the window height is laid out but cannot be seen. The simplest fix is to put a ScrollView between the window and the root. I make a ScrollView, make that the content view, and addView the LinearLayout into it before any children are added. That keeps the existing order of building things. I keep the later setLayoutParams call as it is. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. MATCH_PARENT on the height no longer pins the root to the window, because ScrollView measures its child's height unspecified. So the column grows with its children and the width still fills the window.

The comments need updating. They now say where the root is attached, that the params replace those from the ScrollView's addView, and that the column scrolls through its parent. The same edit has to go into each of the sibling activities that build their screens this way. A test should check that the content view is a ScrollView whose only child is the vertical root, and that a widget past the fold can be scrolled into view.